VIP purchases in the pay screen's view model still go through a separate order API object. Other VIP calls, such as goods lookup and user VIP queries, already use one VIP API entry point. Buying should go through that same entry point so the VIP networking path is consistent.

PayVipViewModel starts a purchase on a Default-dispatcher coroutine by calling VipOrderApi.buyVip(goodsId, isAutoRenew, payType). It expects an HttpClient.e response or null, and on null it only shows a toast and leaves payResultLiveData unset. Elsewhere, UserMsgUtils now calls VipApi.getVipGoods() and VipApi.queryUserVip() directly. So the VIP calls are being consolidated onto VipApi, and the order-specific object is the odd one out. I will switch the call to VipApi.buyVip with the same arguments, keep the same nullable HttpClient.e return type, and drop the order.VipOrderApi import.

I still need to confirm that VipApi exposes buyVip with a matching signature, and that it resolves without a new import, probably because it sits in the same package. The null branch and the payResult handling stay as they are. A test should check that a null response still posts no value to payResultLiveData, and that a non-null response flows through unchanged.